In the cart screen, a chef's delivery day and time are checked against whatever dish list the adapter last held, not against that chef's own dishes. The result is wrong availability checks and wrong stored times when the cart has several chefs. Each chef row should validate against its own dishes.

Both the day-check block and `getTime(EditText, int, String)` loop over the field `dishDetailFinalList`, reading each `DishesDetailBean` and its `getDays_of_week()`. Nothing at those points sets that field to the current row's entry. So whatever list was assigned last, probably from an earlier bind or row, gets checked. That is why a chef's day or time can be judged against the wrong dishes. `dishDetail` already holds the per-chef lists and can be indexed.

The smallest fix is to reassign `dishDetailFinalList` from `dishDetail` right before each loop. In the day check I use `selDatePos`; in `getTime` I use the `position` it is given. Passing the list as a parameter would be cleaner, but it would touch more call sites. It is still worth checking that `selDatePos` and `position` really index `dishDetail` the same way, and that the index is always in range. A test should use two chefs with different days of the week and confirm each row validates against its own dishes.